When a receiver asks the media file server for a byte range, the response claims the whole file's length instead of the range's length. Clients then stall or misread the stream. Upload progress also drifts from the real number of bytes read. The server should report the port it is listening on through its client interface, so callers can pass that port to the receiver.

Today the partial-content path builds its response with `newFixedLengthResponse(PARTIAL_CONTENT, mime, fis, fileLen)` and sets Content-Length to `fileLen`. Its Content-Range, however, says `start-end/fileLen`. The declared body length therefore disagrees with the range, and any seek past zero promises more bytes than a correct client expects. The fix is to compute `end - start + 1` once and use it for both the fixed length and the header, leaving Content-Range as it is. The inclusive arithmetic matters: a one-byte range must come out as 1, not 0.

In `ProgressFileInputStream`, `position` advances by `byteCount`, the requested size. A short read overcounts, so it should advance by `bytesReaded`, what `read` actually returned. I still need to check what happens at end of stream, because adding a -1 would move position backwards. The server also needs `getStatus()` to return `getListeningPort()`, since callers treat that as the HTTP port. Tests should pin Content-Length for a mid-file range and for a single-byte range, plus progress after short reads.